The settings screen no longer builds alongside the rest of the app. The other screens now use the reorganized shared packages for app constants and the licence helper, the renamed playlist-database settings accessors and the renamed app-config startup call. The settings activity still points at the old packages and names, and it extends a base class with an unclear single-letter name. Bring it into line with the other screens so the project compiles again. The shuffle and append-on-import switches must still load and save exactly as before, and the screen must still come up with the home/back action.

SettingActivity is out of step with the rest of the project. It imports AppConstants from com.appkit.media.settings and LicenseChecker from com.protection.check. PlayListActivity and PlayListFileActivity already take AppConstants from com.app.player.config, and PlayListActivity takes LicenseChecker from com.support.license. The activity extends a class imported as android.support.v7.app.c, which is an unclear name. The other activities extend AppCompatActivity. The settings switches also use AppConfig.PlaylistDatabase.getValue and setValue. That accessor family has moved to typed names, and PlayListActivity already reads getStringSetting. As things stand, this file probably stops compilation for the whole module.

The fix is to change references, not behaviour. The base class becomes AppCompatActivity, the two imports move to the shared packages, and each call site uses the current name. In loadShuffleSetting and loadImportSetting, the switch is fed from getBooleanSetting with the same key, AppConstants.shuffleKey or AppConstants.appendImportKey. In both onCheckedChanged listeners, setSetting receives the same string value as before, checked plus suffix, and suffix is still the empty string. The licence helper calls in onCreate switch to their current names, isLicensed and checkLicense. The if/else structure and the branches stay as they are. AppConfig.initialize becomes AppConfig.init in both places it appears: in onCreate and in the later branch that re-initializes before the logger falls back to AppConfig.defaultLogger. Every try/catch that routes to logException stays in place.

I could add thin adapter methods under the old names so this file keeps compiling unchanged. That would leave two vocabularies for the same database and packages that nothing else uses. The sibling activities have already moved to the shared names, so matching them keeps one API surface. For the same reason I am not touching the oddly named g().a(true) call after setContentView. Its meaning is unclear, but it is not part of the rename. It still needs a check that it resolves against AppCompatActivity once the base class changes, because the home/back behaviour depends on it.

Some edge cases need care. getValue used to feed setChecked directly, so it already produced a boolean. I need getBooleanSetting to interpret the stored "true"/"false" strings the same way, and to behave the same way for a key that was never written. Otherwise a fresh install could show a different default. setSetting has to take a string value as setValue did, since the written value stays checked + suffix. I also need to check that AppConstants in com.app.player.config declares shuffleKey and appendImportKey under those names, and that onOptionsItemSelected, the ad setup and the service Messenger code still compile against the new base class.

A test should toggle each switch, leave the screen and return, then confirm that the state read back matches what was written, for both true and false. It should cover the never-written key and check the default state against the current default. It should also cover the second AppConfig.init path, to confirm that the logger is still set when onCreate did not set it.